The coroutine fetchers that decode core JSON do not all read the same shared Json instance. Some read SessionCacheHolder.cache, one reads JsonProvider.json, and the rest read SessionCacheHolder.lazyCache. Their Function2 declarations are raw. Make every fetcher decode through the same shared instance so decoding behaves the same everywhere.

Today ProfilesBatchFetcher runs ResultKt.throwOnFailure on the resume value. It then takes SessionCacheHolder.cache, calls getProfilesBatch on requireCore() and decodes the string as a list of ProfileRow. Malformed JSON or a wrong shape throws. Sibling fetchers such as FetchGroupMembers and LoadCachedProfile already decode through SessionCacheHolder.lazyCache, so this one stands out. It should read lazyCache like the others. I keep the decode call and the ArrayListSerializer of ProfileRow.Companion.serializer() as they are, and only change the field it reads from. I am not adding a new holder, because lazyCache is the field most fetchers already use. I also make Function2<Object, Object, Object> explicit so the class declaration matches the others, which get the same edit. Whether SessionCacheHolder.cache and JsonProvider.json still have readers needs a check before either is touched.

LocalMessagesAroundFetcher and LatestMessagesPerPeerFetcher need the same switch. A test should pin two things. A valid JSON array decodes to the expected ProfileRow list. Malformed input still throws instead of returning a partial list.